The protected helper on BaseLinearLayout is called getResourceId, but it only resolves view IDs through ResourceUtil.getViewId. That name misleads anyone who passes it a layout, string or drawable name. It should be named for what it returns, and RegisterView's calls should match.

Today RegisterView.onReset looks up account_edit, passwd_edit and commit_passwd_edit with getResourceId. A few lines further down it calls ResourceUtil.getViewId directly for btnRegister and policy_checkbox. Both routes end in the same place, because the base helper is just a static wrapper over ResourceUtil.getViewId. The generic name hides that, and a reader could fairly expect it to handle other resource types. I'm renaming the helper in BaseLinearLayout to getViewId and updating the three calls here. That keeps behaviour identical and makes the field lookups read like the button and checkbox lookups. I considered deleting the wrapper and calling ResourceUtil everywhere, but other subclasses probably rely on it, so a rename is the smaller step.

The old name goes away entirely, with no deprecated alias left behind. Every other subclass of BaseLinearLayout that calls getResourceId still needs a look and an update, or it won't compile. Nothing changes at runtime, so a compile check plus a quick check that the register view still finds its three edit fields is enough.